The two lecture search URL builders percent-encode the keyword with their own private helper. The project already has a shared URL encoding utility, so this class keeps a second copy of the same logic. The search URLs should build through the common encoder so keyword encoding behaves the same everywhere and only one place needs maintaining.

Today searchLecturesUrl and searchUserLecturesUrl both call a private encodeKeyword in LectureApiUrls. It returns null for a null keyword, otherwise URLEncoder.encode with "UTF-8", and falls back to the raw keyword if UnsupportedEncodingException is thrown. That repeats what the shared UrlUtils.encode is meant for. Keeping a local copy lets the two drift apart, for example in how null or spaces are handled. So I'll have both builders call UrlUtils.encode, delete encodeKeyword, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. I'm not adding a second helper here, since the shared utility exists.

The class is in package unnamed, and I need to confirm UrlUtils resolves from it, adding an import if it lives elsewhere. I also need to check that UrlUtils.encode uses UTF-8 and handles null the same way. A null keyword currently formats as the literal text "null" in the query string. A test should pin that the keyword is encoded in both URLs, such as spaces and non-ASCII text, and should cover a null keyword.